In ZoomInDrawView's onDraw, the layout mode 2 branch stores the zoom controller's combined rectangle in a variable called "next", which suggests a different rectangle than the one it holds. The name should match what it holds so later readers do not misread the translation. Behaviour must stay the same.

In the layoutMode == 2 branch of onDraw, the code takes zoomController.getCombinedRect(), translates the matrix by minus its left and top, scales by zoomController.getScale(), sets scaleFactor from that scale, and logs left and top. The local holding that rectangle is called nextRectF. That reads like a "next page" rectangle, and it probably comes from another branch. Here it is the combined rect, so a reader could wrongly think mode 2 offsets to a following page. Renaming it to combinedRectF lines the name up with the getter.

This is only a rename inside one branch. The translate, scale, scaleFactor assignment and log output all stay the same, so I need no new test. I only need it to compile and to draw the same in mode 2. Other files are getting similar clarity fixes, such as named constants and clearer parameter names. Nothing outside this local refers to it.